The travel-token selection screen should show the view model's current state and update when it changes. Its state is observable LiveData on the concrete view model, not a flow. Until the first value arrives, the screen should render a default, empty state.

Right now the fragment passes SelectTravelTokenView the result of collectAsStateWithLifecycle on viewModel.state. That call only works on a flow. The state the screen needs is probably held as LiveData on PelmeTorViewModel, and the reference here is probably typed more loosely, since PelmeTorViewModelBase is imported. So I cast the view model to PelmeTorViewModel and observe its state with observeAsState. LiveData may hold no value yet, so I pass ViewState() as the initial value. The composable then always gets a non-null state.

The cast is the weak point. If the injected view model is ever a different implementation, it fails at runtime. Exposing the state on the base type would be cleaner, but I am keeping the scope narrow and leaving that as a follow-up. Another fragment nearby is also moving to the plain androidx Observer, so it makes sense to stay with standard LiveData observation here.

A test should check three things. The view renders with a default ViewState before anything is emitted. It updates when the LiveData emits. Observation stops when the composition's lifecycle owner is destroyed.